The training creation model builder is out of step with the models and data sources it calls. Cart exercises, exercise filters, convocations, the team permission check and the exercise fetch have all been renamed, but the builder still uses the old names. In the regular (non Peace and Sport) branch, the saved filter selections also land in the wrong slots: the "own" choice ends up in the club field, and the rest shift along with it. I want the builder to work against the current APIs and to restore every saved filter selection to its matching filter. Then reopening exercise selection shows what the user actually chose.

The builder turns a stored training into the models used by the creation screens. For each training exercise it builds a CartExercise from the title, duration, series count and repetition count. It looks up the teams of a season that the profile may use for the training module. It fetches the exercises behind a training, forcing a refresh. It builds the ChooseExerciseFilters for the exercise picker. It also builds Convocations from the player list and the stored "send convocations" preference. Every one of these calls uses named arguments or a helper signature that no longer matches the current declarations.

The other call sites show the current names. The filters view model builds ChooseExerciseFilters with publicExercises, federalExercises, ownExercises, clubExercises, clubLibraryExercises, subOwnExercises, subClubExercises, selectedTaxonomies, selectedTeamIds, title and sort. The converter reads repetitionsCount on cart exercises and callUpPlayers on convocations. So I rename CartExercise's title to name and repetitionCount to repetitionsCount, and Convocations' sendMail to callUpPlayers. getExercises now takes ids and refresh. hasAclsForTeam is called on the profile as a receiver rather than receiving the profile as its first argument, which probably means it became an extension. I still need to confirm that it keeps the same meaning for a team id and AclModule.TRAINING.

The filters need the most care. The old parameter list had no "own" slot. In the non Peace and Sport branch, isOwnSelected went into isClubSelected, isClubSelected into isClubLibrarySelected, isClubLibrarySelected into areOwnAndSubOwn, and so on down to isClubSubSelected in isOwnBottomSheetSelected. Each of these values sat one place off its meaning. I can't just rename keyword by keyword, because that would copy the shift onto the new names. Instead I pair each local with the field it describes: isOwnSelected with ownExercises, isClubSelected with clubExercises, isClubLibrarySelected with clubLibraryExercises, isOwnSubSelected with subOwnExercises, isClubSubSelected with subClubExercises. The taxonomies, the search term (now title) and sortExercises (now sort) map directly.

For Peace and Sport the intent is clear: only federal exercises are selected. That means federalExercises is true and every other source and sub-source is false. Taxonomies stay empty, the title is an empty string, the sort is ExerciseSorts.USAGE and there are no selected team ids. The new ownExercises field simply gets false.

Several behaviours should stay as they are. Exercises whose id is missing from the fetched set still map to a null Exercise, so their cart properties fall back to the training values. Team ordering by name is unchanged, as is the `?: false` default for a missing convocation preference. The fetch keeps forcing a refresh; only the argument name changes. The converter, the filters view model and the badge handling in the activity are being updated alongside this to the same names, so the builder just has to agree with them.

A test should restore a saved filter state in which each source flag differs from the others and assert that each one lands in its own field, especially own versus club and the two sub-flags. A second test should check that the Peace and Sport branch yields federal-only filters with usage sort. It is also worth checking that a built cart exercise carries its name and repetitions count, and that Convocations reflects the stored preference, falling back to false when none is stored.